Subscription state doesn't follow the account on one install. After logging in on the sheet, live Home cards for channels in the new user's plan stay on their poster until the app restarts. After a logout, a user with no plan who then logs in and taps Play on a title opened from Home is sent back to the login screen. They should see the plan list instead. Login and logout should take effect immediately, and a signed-in user who has no plan should reach the plans. We also need a test that covers this whole sequence.

On a successful OTP login, OtpLoginViewModel calls fetchProfile() and then posts userCreatedLiveData. It does not refresh the current subscription, so nothing updates the plan that the Home live cards check until a later start happens to fetch it. That explains why a card only plays after a restart. The subscription request also passes sharedPrefs.getSubscriberId(). I think it should pass sharedPrefs.getSid(), the same identifier the rest of the session uses. That is probably why the lookup misses even when it does run. I'm confirming that against how the other subscription calls read it.

On the details screen, showLoginPrompt() always calls ActivityNavigator.openLogin, even when a session already exists. A logged-in subscriber with no plan who taps Play therefore lands on login, which is a dead end for them. The fix belongs there rather than further up in onPlayClicked. If isSessionValid(), I'll call navigateToPayment("CONTENT-PLAYBACK"). Otherwise login still opens as before, so anonymous users see no change.

The main edge case is one install with several accounts in a row. Anything cached from the previous user has to go away on logout, and the next login has to load fresh. I also need to check what the logout path clears so that a previous plan can't keep a card playing. I'm not going to hard-code a per-user plan to make the test pass.

The test starts as a new user and loops over two pairs. Each pair is a subscriber with a plan, the channel id and name in that plan, a subscriber without a plan, and a title. For each pair, it first logs in the user with a plan, scrolls until the channel's card streams, and asserts the exact manifest URL. It then logs out and logs in the user without a plan. It scrolls until the card's poster is shown, idles a few seconds so that a card wrongly playing would have time to start, and asserts there is no player model. Next it relaunches, opens the title from its Home card, and waits until DetailsFragment shows the title. After a short pause it taps the primary button. It then expects FreemiumSubscriptionFragment with both "Mega" and "Lite" visible. Finally it relaunches and logs out before the next pair.